Each game test class repeats the same boilerplate. Every class declares the Robolectric runner with the 800x480 landscape config, a driver field, and its own teardown. Each one resets only the static game state it happened to notice, which lets leftovers from one test leak into others in the same JVM. TalentScreenTest resets nothing. I want every test to start as in a fresh process, with the setup written once.

Today TalentScreenTest carries its own @RunWith and @Config annotations, a private GameDriver field, and an @After method that destroys the activity. It has no @Before at all. Its toTalents helper saves the tutorial-done flag and the save data, goes to the main menu, and taps (100, 50) to open the map. The same sequence is copy-pasted in the skill, paid shop, recruit and world map tests. Each of those resets a different subset of statics, such as the slot lists, levelPassable, LevelMenu.playing and skillEquipped, so which state survives depends on the order the tests run in.

I'll put the runner config, the protected driver, a reset of every known static, the billing-unpaid teardown, and an openMap(save...) helper in one abstract base class. Every test then extends it. A JUnit rule would also work, but inheritance keeps `driver` directly accessible and moves the annotations in one step. TalentScreenTest keeps its army and talents taps after openMap. Its existing assertions should still hold, and they pin down that the talent screen is reached.